The room seat tests only check that guests appear on seats after being placed there. Nothing covers what a seated guest sees afterwards. Add coverage for two flows. First, a seated guest turns their mic off from the room's bottom bar, the seat shows it off, and when the owner opens it again through the backend the guest gets the host's message and the mic is back on. Second, the owner takes a seated guest off, and the guest is told so and loses the host role. These flows break quietly today, and tests would catch that.

Today the test class ends with a test that seats a guest and checks that the guest's name shows and that seven "点击上麦" slots remain. It proves the seat list renders. It says nothing about what happens once the guest is linked. Link commands reach the room through `room.viewModel.roleManager`. Mic state lives on the manager's `audioState` and on each seat user's `audioOn`, and the host role lives on `hostState`. None of these is checked anywhere in the class.

For the mic flow I need to reach the guest's own mic switch the way a user would. The switch lives in the bottom bar, and the Compose nodes there have no text I can match. So I'll take the bar's window position from `room.binding.roomBottomContainer`, keep the clickable nodes whose bounds fall inside it, and sort them left to right. The mic only appears once the guest is seated, so I count the icons before seating and wait until there is exactly one more. After that, the icon third from the right is the mic, since the messages and menu icons come after it. I could look for a test tag instead, but adding tags would mean touching production code. Position relative to the fixed trailing icons is enough, and the comment will say why. I invoke the node's `SemanticsActions.OnClick` directly rather than use `performClick`, because I'm working with fetched `SemanticsNode`s and not matchers.

To read seat state I get the `RoomSeatViewModel` from the `RoomSeatFragment` child of the room fragment. Seat number 2 should map to `getUserAt(1)`, so the API's seat numbers are probably 1-based. That is what I'll wait on, and if the index is wrong the await will make it plain. After the click, both the seat's `audioOn` and the manager's `audioState` should go false. Then the owner looks up the link id through `api/room/link/linkUsers` and calls `api/room/link/mute` with type 1. The guest should see the toast "主持人已为你开麦" and `audioState` should go back to true.

Toasts need a helper. The app's toasts carry their text in a custom view, so checking toast text alone won't work. I'll use Robolectric's `shownToasts` on the application and search each toast's view with the existing `viewWithText`. Seating itself is confirmed by the toast "已上麦" before I touch the seat model. That avoids reading the seat list before the link command has arrived.

For removal, I wait for `hostState` to turn true after seating. Then the owner calls `api/room/link/remove` with the link id. The guest should see "已下麦" and also "你已被主持人抱下麦", and `hostState` should end false. I await the first toast and only then assert the second one and the state. I'm assuming they are emitted together, which the test will expose if it is wrong.

Timing is the main risk. Every step but the removal test's final checks waits with `compose.await` instead of asserting straight away, including the wait for the role manager to exist before seating, because link commands sent earlier would be lost. Both tests reuse `openRoomFromFeed`, `seat` and `callAs` with the same party room fixture. Each test should depend only on the link list holding the one seated guest, since I read index 0. The imports I need are `SemanticsActions`, `SemanticsNode`, `hasClickAction`, `ViewModelProvider`, the fragment and view model types, and `assertFalse`.